The base fragment's helpers for switching the bound loading, content, error and empty views are named like presenter lifecycle steps: start, resume, pause and destroy. Anyone reading a fragment has to remember that "pause" means "show the retry view" and "destroy" means "show the empty view". That invites misuse and makes the list fragments hard to follow. The helpers should be named for the view state they show, and every caller should be updated to match, including the comments. Runtime behaviour must not change.

In this explore fragment, onViewCreated calls startPresenter before bindPresenter to put up the loading view. The retry button in the error view calls startPresenter and then presenter.resetAndRefresh. On success, any state other than 256 or 257 counts as a first load, and it calls resumePresenter before adapter.setUsers. On failure (45146), state 258 calls pausePresenter, while 256 and the other states stop their spinner and show a toast. Each of these calls really means "show loading", "show content" or "show retry", but the names hide that, and the comments repeat the lifecycle wording.

I am renaming the helpers in BaseFragment rather than adding state-named wrappers next to the old ones. Keeping both sets would leave two vocabularies in use for the same action. The underlying lifecycle calls become showLoading, showContent, showRetry and showEmpty. Because these helpers are public final methods, every fragment that calls them has to change in the same step or the build breaks. That covers this file, HomeFragment, LiveHallListFragment and BanChatListFragment, and probably others that I still need to find by searching for the four old names. Each call maps one to one: startPresenter becomes showLoadingState, resumePresenter becomes showContentState, pausePresenter becomes showRetryState, and destroyPresenter becomes showEmptyState. The comments in this fragment are reworded to match. The state codes and branch conditions stay as they are.

One existing oddity stays: bindPresenter already shows loading as soon as it binds. Since showLoadingState checks for a null presenter, the call before bindPresenter in this fragment probably does nothing, just as it did before. A test should check that the retry button shows the loading view and then triggers a refresh, that a first-load success swaps in the content view with the users, and that a failure in state 258 shows the retry view with no toast.